The read screen's progress bar field is being renamed to readProgress in ConnectTunePage, alongside other renames across the project. ReadProgressTask still reads the old readBar field in all three of its update branches, so it no longer builds. It needs to follow the new name so read progress and percent status keep showing.

ReadProgressTask is a Runnable that switches on a kind value. Case 0, case 1 and the default branch each take the ConnectTunePage from screen and read its progress bar into a local. If the bar is not null, they set progress to 1000 times fraction, truncated, and update readStatus. The only link to the screen's bar is the field readBar. Since that field now goes by readProgress, each of the three lookups has to point at the new name. This is a rename and nothing else: the null check, the scaling to 0–1000, the truncated whole-percent text and the readStatus update all stay as they are.

I change the field reference in place rather than adding an accessor or keeping an alias on the page. Other callers across the project are being moved to new names directly, and an alias would leave two names for one view. I still need to check that nothing else reads readBar. A compile check plus a test where a fraction of 0.4567 gives progress 456 and "45%" would pin the behaviour down for each branch.